The indoor patient dialogs accept a patient name that was typed but never chosen from the suggestion list. In the add dialog such a name passes the local checks, and the user only gets a vague "Please Try Again" after the server refuses the record. The update dialog should likewise reject a partial name. Both dialogs should show "Please Select Patient" until a real suggestion is picked. After an update, the refreshed row should also read "Ward no N | Bed no M" like rows added elsewhere, not "ward N | bed M".

Today the add dialog's save path treats the patient field as filled once it holds any text. With "Somebody" typed, the checks move on to ward, bed and date, and the request goes out without a patient id. The server rejects it and the user sees "Please Try Again". The existing test encodes this: it reaches "Please Try Again" only after the date is picked, and only then picks "Ravi". The validation probably looks at the text of the PatientId AutoCompleteTextView instead of whether a suggestion supplied an id. I want the check to depend on that selection, so the failure shows up at the first step with "Please Select Patient", before any network call.

The update dialog needs the same rule. Typing "Sun" and pressing Updatendoor must still give "Please Select Patient". Typing "Suni" should narrow the adapter to a single entry, and picking "Sunita" should then satisfy the check. An edge case worth a look is a user who picks a suggestion and then edits the text. The stored id should probably be cleared on edit so a stale id is never sent with different text, though I still need to confirm how the selection is tracked. The row format after an update differs too. The update path currently renders "ward 5 | bed 9", while the add path renders "Ward no 2 | Bed no 7". I'll make the update path use the add path's wording, ideally from one shared formatter.

The tests should pin down several things. In the add dialog, a typed name alone yields "Please Select Patient" and picking "Ravi" advances to "Please Enter Ward Number". In the update dialog, "Sun" is rejected, and "Suni" filters the adapter to exactly one entry. Picking "Sunita" and saving gives "Saved Successfully" and the row "Sunita Patil | Ward no 5 | Bed no 9 | today". The server record's ward should still read "5". The filter result may arrive asynchronously, so the test should await the adapter count rather than assert it straight away.